The review prompt and the account icon code are hard to follow because of what they call things. The fill colour for the Reviews, AccountCircle and ManageAccounts vector icons is built from a type named Settings, though all it holds is one colour. The prompt's "rate" and "not now" buttons go through a ButtonAction helper instead of the app's shared nutrition design components, which other screens such as the share sheet already use. I want these call sites to name what they really use. Icons and buttons must look and behave exactly as they do now.

Every icon built in ComposableSwitchLambda follows one pattern. It creates an ImageVector.Builder through ImageBuilder.create and takes fillColor from TextBuilder.DEFAULT_FILL. It then wraps that colour in `new Settings(fillColor)` for each path and passes the wrapper to ImageBuilder.addPath together with the path nodes. Reviews has two such fills (fill and starFill). AccountCircle has two (fill and headFill). ManageAccounts has three (fill, headFill and gearFill). Each object is built from a single long colour and used only as the paint for one path, so calling it Settings tells a reader nothing about its job. It is really a solid-colour brush.

The two buttons in the review prompt call ButtonAction.primaryButton and ButtonAction.textButton. The share sheet reaches the same design components through NutritionComponentsKt, and its Controls wrapper maps "primary" onto SelectableCard. The prompt's buttons should go through NutritionComponentsKt too, so both screens point at the same components. The rate button becomes NutritionComponentsKt.SelectableCard and the "not now" button becomes NutritionComponentsKt.ItemWithIcon. ItemWithIcon as the text-button component is less obvious from its name. Before I commit to it, I should check that its signature and what it draws match the current textButton.

I am not adding wrappers of my own, and I am not keeping ButtonAction as a layer in between. Another alias layer is exactly what makes this code hard to read. The call sites should name the brush type and the components directly. The argument lists line up one for one, so this is a change of target at each call, not a change in behaviour.

The details I have to keep exactly are the Compose bookkeeping values. The primary call passes rateLabel, the remembered rateAction cast to Function0, null, 20.0F, 0.0F, 0, null, false, false, the composer, 3072 and 1012. The text call passes notNowLabel, dismissAction, null, 20.0F, false, the composer, 3072 and 52. The changed mask and the defaults mask have to reach the new targets as they are. If they shift, parameters would fall back to defaults or skip recomposition in ways that are hard to notice. The remembered lambdas stay as they are, and so does the comment saying only onClose is a key for the dismiss lambda. That captured-state behaviour is out of scope here. On the icon side, every moveTo, curveTo and lineTo value stays the same, and the brush is still built from the same fillColor, so the vectors should come out identical.

Other files have to agree with this. The solid-brush type must exist and be accepted by ImageBuilder.addPath. NutritionComponentsKt must expose SelectableCard and ItemWithIcon with these exact parameter shapes. Any other code that still builds icon fills with Settings or calls ButtonAction probably needs the same treatment, so I will search for remaining uses before deciding whether ButtonAction can go.

For a test, I would render the review prompt and check two things. Tapping the rate button runs rateAction, and tapping "not now" runs dismissAction. Both labels come from their string resources. I would also compare the three outlined icons against their current rendering, or at least check that each builder gets the same number of paths with the same fill colour. That would catch a brush type that paints differently from the old one.